Many screens react to a malformed server response by calling onError with the hard-coded string "10003" so the fail view appears. This literal is copied across fragments and activities. The same code should come from one shared place so that every screen stays consistent when it changes.

In HGFragmentMyComment, as in HGActivityLogin, HGActivityMine, HGActivityArmorList and other screens, the JSONException handler prints the stack trace and calls onError(requestID, "10003"). The comment there says the code exists so the fail view appears. The value is a bare string repeated in each catch block, and nothing ties it to whatever onError or the base class checks. A typo in one copy would probably break that screen without any sign. I want one named constant in the shared utils package, TFErrors.ERROR_SERVER, next to TFStrings and TFMessageFactory, and every handler should reference it.

I keep the call sites as they are rather than moving the catch logic into TFActivityBase or TFFragmentBase. Some handlers do extra work first, such as hideDialog() in HGActivityArmorList, so a single base hook wouldn't fit all of them. Each file needs the new import. The constant must carry the same value as the old literal, and any comparison against "10003" elsewhere still needs a look. A test should feed invalid JSON and check that the fail view still shows.